The number timer screen misbehaves in several ways. Pressing pause, or leaving the screen, does not reliably stop the automatic draws, so numbers keep being called in the background. After all 90 numbers are drawn, reset only clears what is displayed: the game does not start over, and the old draw order and position carry on. When the speech engine starts and English is unavailable, the "This Language is not supported" message is raised from a background thread and can crash instead of showing. Pause and exit should stop drawing, reset should start a fresh game, and the message should appear.

Today TimerActivity shuffles its list of 1 to 90 once in onCreate and draws by advancing count. The reset handler clears the marks and the recent list but leaves list and count alone, so after a full game a reset does not begin a new game. The text-to-speech onInit callback starts a new thread, calls setLanguage there, and calls Toast.makeText directly from that thread. That thread has no Looper. The tests also read count from the test thread while the play timer writes it on another thread, so count and random need to be volatile for those reads to see current values.

The fixes belong in TimerActivity: reshuffle and set count back to 0 on reset, post the toast to the UI thread with runOnUiThread, and stop the play timer both on pause and when the activity is torn down. Posting the toast is simpler than giving the worker thread a Looper, and it keeps setLanguage off the main thread. This file is the test, and it has to drive the lifecycle, so I keep the ActivityController from buildActivity rather than only its get() result. That lets me call pause, stop and destroy.

The test needs to cover each behaviour. For the toast, I fire the shadow engine's OnInitListener with TextToSpeech.SUCCESS and wait up to 2000 ms for "This Language is not supported" to be the latest toast. For pausing, I play until count is 1, press pause, sleep past the timer interval and check count is still 1. Then I play again to 2, tear the controller down, sleep again and check count stays at 2.

The reset case has an edge worth checking. I set count to 89 and remember list.get(89), then play. The last number is drawn, and after waiting past another tick and idling with the idle helper from MainActivityTest, there is still exactly one recent entry. So the end of the game draws nothing more. Reset must then unmark that last number and empty the recent list. Playing again must mark list.get(0), which shows count really went back to 0. A final play stops the timer so it does not leak into other tests. In the other files, other tests that switch language keep a reference to the original engine, because that engine is now shut down and replaced.